ResultCallback has become a generic interface, and code that still uses the bare raw type no longer compiles. The shared MultiCallback still implements and casts to the raw form. It has to be brought in line with the generic interface so the module builds again. Its behaviour must stay the same, including how rename failures and video-edit results are delivered to callers.

MultiCallback implements ResultCallback directly. In two branches it also casts its payload to ResultCallback: the failure branch with kind 9 calls onFailed and then refreshes the floating windows, and the video-edit success branch passes a ResponseVideoEdit to onSuccess. ResultCallback now takes a type parameter, so Kotlin rejects the raw references. I'll declare the class as ResultCallback<Any?>. That matches the other implementers, such as TextVideoInfoCallback and BasicTextVideoCallback, and the TextVideoApi parameters, so MultiCallback can still be passed wherever those APIs expect ResultCallback<Any?>.

I'll pick each cast to fit its use. The onFailed call does not depend on the type argument, so a star projection (ResultCallback<*>) is enough and adds no unchecked cast. ApiErrorLogCallback takes the same approach. The onSuccess call has to accept a value, so there I cast to ResultCallback<Any?>. That cast is unchecked because of erasure, and it works only because callers store Any?-typed callbacks in payload, which probably holds but needs a check. A test should confirm that a failed rename still refreshes the windows, and that the edit result reaches the caller before the player URL is updated.